The callback types in the address submit action, along with the navigation router and several compose lambda classes, use unclear one-off interfaces such as a_2, p_2 and l_2 in place of the standard Kotlin function types. Callers can't pass ordinary Kotlin lambdas without adapters, and readers can't tell arity at a glance. These callbacks should use the standard function interfaces.

Today AddressSubmitAction implements a_2 and keeps its onSubmit callback as a p_2. From the way they are used, a_2 is probably a no-argument function interface and p_2 a two-argument one. The class comment says the action submits the six address field states as one Address, together with a validity flag, to onSubmit. So onSubmit takes two arguments and the action itself takes none. That lines up with Function0 for the class and Function2 for onSubmit. NavigationRouter, ImageSectionContent, ColorSlotComposeLambda and the dual-mode composables are being moved to kotlin.jvm.functions in the same way. This file has to match them, or a Function2 built elsewhere can't be passed in. I'm swapping in the standard types rather than adding bridging adapters around a_2 and p_2, because adapters would keep both type hierarchies alive.

The arity has to match exactly, since a wrong FunctionN is rejected by the constructor's parameter types. The invoke body should need no change beyond the types. It still has to take no arguments and call onSubmit.invoke with the Address and the Boolean. Every place that constructs AddressSubmitAction with a p_2 also has to change, and that still needs checking. A test should build the action with the nine constructor arguments, including a recording Function2. It should then call invoke and assert that the recorded Address holds the six field values and that the flag is true when alwaysValid is set.